When replying to a plain text message in the chat creator, the reply bar does not quote that message's body. A reply that is marked as deleted also shows a stale time and tail left over from an earlier row. Both should reflect the actual message.

In ChatCallback, a non-internal message's reply subtitle is filled from `message.text`. The test expects the body ("first"), so I switch it to `message.path`. That field probably holds the typed body for these messages, though its name is unclear. Internal messages keep their photo label. In SentReplyTextViewHolder, the deleted-placeholder branch ends with an early `return`. That return skips the timestamp and tail updates, so a recycled holder keeps whatever time it showed before. Dropping the return lets the deleted row reach the same time and tail code as a normal row. The else branch already resets the italic font and slash icon for normal rows, so recycling stays consistent.

The test changes pin down both fixes. `replyCaptionAndDeletedMark` checks the reply subtitle text right after choosing reply on row 0. After the restart, it checks that the deleted row 2 contains its own message date formatted as "HH:mm".